The random-test list adapter keeps its new items, old items and context private, so code outside the class, such as separate click-handling classes, cannot reach the data behind a row. That code needs to read these lists and the context to respond to taps.

Today UserRandomRealAdapter stores newData, oldData and context in private fields, set from its constructor. Only code inside the adapter class, including its nested MyHolder class, can read them. Handlers that live in their own classes, probably in another package, have no way to get from the adapter to the tapped item or to the context. Elsewhere the project exposes state as plain public fields, not getters. ActionSheetDialog does this so that outside listener classes can reach it. I follow the same pattern here and make the three fields public, not private with accessors.

The constructor takes ArrayList, so UserRandomRealObserver has to declare its two fresh lists as ArrayList, not List. The observer already copies into new lists, so outside readers see those copies and never the bean's own collections. A test should check two things. First, that code outside the adapter sees the same list instances that were passed to the constructor. Second, that the grid still gets one column when there is a single new item, or a single old item with no new ones.